The loan request screens are hard to read because many variables have meaningless names. In the crop produce step, the three yield-period headings are held in fields called s1, s2 and s3. The other loan steps use similar names, such as nameList2, dd4, o, and a dropdown item called country that holds education levels. Anyone maintaining the season logic or the dropdowns has to trace each variable to learn what it holds. The names should describe their contents, and what the screens show must not change.

In the crop produce fragment, three String fields named s1, s2 and s3 hold the headings "Yield for <year> Season <season>". The first uses currentYear and currentSeason directly. The second and third step one and two seasons back, depending on whether currentSeason equals "A", ignoring case. The strings then go to binding.yieldTitle1, yieldTitle2 and yieldTitle3. Nothing is wrong with this logic. The names only say that these are the first, second and third strings, which means little next to the yieldOne/acreageOne fields and the titles list declared beside them.

I'll rename the fields yieldTitleOne, yieldTitleTwo and yieldTitleThree. That matches the yieldOne…yieldThree naming and the yieldTitle1–3 binding ids. The titles list suggests collapsing the three into a collection, but I'm not sure how titles is filled or read. A rename keeps the string building and the setText calls exactly as they are. The fields have no access modifier, so they are package-private. I need to check that no other class in the package reads s1, s2 or s3 before renaming. The sibling fragments get the same treatment for their vague loop variables and lambda parameters. That includes the misspelled yeildModels, which stands for income and asset lists.

Behaviour must not change. A test should set currentSeason to "A" and then "B" for a fixed year and confirm that the three heading strings are identical before and after the rename.